On the basketball match detail screen, opened with a schedule id as the basketball list does, the default 方案 tab should show the expert articles for that match. It should also show the banner strip with a visible close button. Today the test for this screen only checks the header and the tab labels. It never checks that the article list has real height above the banner, or that the banner's close control can be seen. That matters because a layout regression there would pass unnoticed.

The test for this screen is MatchDetailActivityTest. It fakes the schedule detail and the live-text endpoints, then opens BasketballDetailActivity with jump_url "7001". It asserts the request field and that the header texts and the four tab labels appear. After that it clicks into 实况 and 文字直播. Nothing stubs the article list endpoint or the banner list endpoint, so the 方案 tab probably renders empty. Any layout problem where the view pager collapses, or the banner pushes content away, cannot be seen.

I want to answer "expert/article-new/get-schedule-article-list" with one article titled 湖人必胜, and "main/main/get-banner-list" with one banner image. These endpoint names are what I expect the 方案 fragment and the banner to call. I still need to confirm them against the request code. With the stubs in place I can assert three things: the title text shows up, R.id.view_page is taller than 100 pixels, and R.id.iv_close returns true from getGlobalVisibleRect. The height check is a loose lower bound, not an exact size, so it holds across screen configurations. It still catches a pager squeezed to nothing. getGlobalVisibleRect catches a close button that is clipped or off screen, which a plain visibility check would miss.

I place these checks before the 实况 click, while the default tab is showing. If any assertion fails, the activity layout will need fixing too. That could mean the pager's weight or constraints, or where the banner sits. The fix goes in the layout, not in the test.